Collection detail grid tiles draw their picture through the daily puzzle's image component, although they only need to show the picture's thumbnail, cropped to fill the rounded tile. The tiles should load each picture's thumbnail, using the cached copy when one exists, the same way library thumbnails are loaded. Grid images then behave the same as other thumbnails.

Today CollectionDetailItem passes the JigsawDetail to DailyPuzzleImage, along with crossfade = true, visibleRect and ContentScale.Crop. I want the collection grid to have its own small image composable in app.puzzle.ui. It hands the detail's bean.thumbUrl to Coil's AsyncImage, with crop scaling built in. The call site then passes only the modifier, the detail (as data), a content flag and visibleRect, and the ContentScale import goes away. I keep content and visibleRect in the signature, as LibraryPuzzleThumbnailImage does, so callers can say where the tile shows. The image itself will not depend on them.

The shadow-then-clip modifier chain stays as it is, so the rounded outline and the overlaid badge keep working. The tile no longer passes a crossfade flag. Whether Coil fades these tiles in probably depends on how the app's image loader is configured, and I still need to check that. I also need to check what happens when thumbUrl is missing. A test should check that a tile requests the detail's thumbnail url, crops it to the tile, and still draws the clipped, shadowed shape.